Looking up a node's direct child by name or tag, with recursion off, gives up after the first child: if that child doesn't match, nothing is found even when a later sibling does. Decoding an empty data string also fails instead of yielding empty results. Both lookups should scan every direct child, and empty input should decode to empty strings.

In findChild and findByTag, each child is compared by name or tag. When it doesn't match and recursive is false, the method returns null straight away. So a non-recursive search only ever looks at the first child. The fix is to skip to the next child in that case. The recursive path stays as it is: descend into the child, and return the result if one turns up. Exhausting the loop still falls through to whatever the method returns after it.

The decode loop calls data.substring(pos, pos + segmentLength) right after incrementing pos to 0. With an empty data string that probably throws as soon as segmentLength is positive. I'll guard at the top of the loop: when data is empty, fill decoded with empty strings and break. Callers then get a fully populated array rather than nulls.

The notification calls drop their trailing false argument. AddNotification's setProperty probably now takes just a key and value, and I still need to check that its other callers agree.

Tests should cover:
- a non-recursive lookup that matches only the second child;
- a non-recursive lookup with no match, returning null;
- decoding "" and getting all-empty entries.